The screenshot tests cannot drive the Kotlin set of the app against the local station server. Its Config.baseURL is a hard-coded remote address, so its data never comes from the test station. Its MainActivity also binds the playback service, which Robolectric never creates. Both parts need to run offline against the local station, as the Java set already does.

Today startStation launches the StationServer once per JVM and records its address in the station.url system property, which API.MAIN_URL reads when it loads. The Kotlin set reads its data from Config.baseURL instead, and that is a const pointing at the remote host. I make baseURL a val that reads a config.url property and falls back to the same remote default. startStation then sets config.url to the station base plus app_v3/, because that is where the Kotlin set's data lives. Like station.url, the property has to exist before Config first loads, and the @BeforeClass call order already guarantees that. I set both properties inside the same null check so the server still starts only once.

The second gap is binding. Robolectric answers bindService without ever creating the service, so MainActivity would wait for a binder that never arrives. I add serveBinding. It builds the service with Robolectric.buildService on an Intent for that class, calls create, and registers service.onBind(intent) with the shadow application for that intent and ComponentName. It probably needs a static import of shadowOf, so I should check that. StartApp calls it only when the start class is under net.zalmeza.ria60it.ui., so the Java set is left alone. A test should confirm that a Kotlin-set start reaches its main screen with data from the local station, and that the bound service is the one that was created.